The personal-info screen redoes its setup every time it comes back to the foreground, for example after returning from a photo picker or another app. It refetches the saved personal info, which overwrites whatever the user has just typed or picked, including the region codes. It also rebuilds its views and progress dialog. The region picker opens with empty lists if tapped before the region data has finished loading, and the progress dialog can outlive the screen. Edits should survive a resume, the picker should wait until its data is ready, and closing the screen should leave no dialog behind.

Right now onResume re-reads the intent extras and userInfo, then calls initView and initData on every resume. initData starts region parsing only once, because the thread field outlives each resume. It fires the dictionary request, which shows the progress dialog, and the personal-info request every time. When the personal-info callback succeeds, it writes newsid, the three domicile region codes and probably the form fields. So any resume after the first replaces the user's unsaved edits with the server copy. initView running again probably recreates the dialog and reassigns views and listeners for no reason.

I want the personal info to load until it has succeeded once and then stop. I'll add a personInfoLoaded flag, set it inside the success branch next to newsid, and return before the request in initData when it's true. The check sits after the dictionary request, so dictionaries still refresh on each resume. A failed fetch leaves the flag false, so the next resume tries again. I thought about reusing newsid != null as the guard, but the comment says it is only set on success, and a record could come back without an id. A separate flag states the intent more clearly. For initView I'll gate on dialog == null, since the dialog field is probably first created there. That avoids adding another flag, and I need to confirm the dialog is in fact assigned inside initView. The onResume comment has to change to say initView runs on the first resume only, and the initData comment has to describe the load-once behaviour.

showPickerView currently builds the picker even when parsing hasn't finished, and its doc admits the lists are empty in that case. I'll return early with a short "please wait" toast when isLoaded is false, using the existing T helper. I also need to check that isLoaded is the flag the parsing thread sets and is visible from the UI thread. I'll add onDestroy to dismiss the dialog if it exists, because a dictionary callback that is still pending could otherwise leave it attached to a finished window.

A test should cover several things. Resuming after a successful fetch must not issue a second personal-info request, and edited region codes must stay as they are. Resuming after a failed fetch must request again. initView must run once across repeated resumes. Tapping the region field before parsing completes must show the toast and no picker. Finishing the activity while the dialog is showing must dismiss it.